The class that bundles many small one-argument callbacks by case index no longer fits the code around it. Several of its cases reach members that now go by other names: the card transaction view model's analytics logger, the span formatter's create call, and the debit card entry fragment's lazily obtained flow view model. Its instances also need to be usable as a no-argument step, the kind the permission-result callback runs once a permission is granted. The class should build again and keep logging, learn-more links and the debit card flow behaving as before.

Today LambdaGroupingLambdaShape18S0100000_1 extends LambdaBase and implements Action, and each case casts the captured receiver to what it expects. Code elsewhere now asks for a Steppable, for example as the onGranted step held by LambdaGroupingLambdaShape0S1200000, so this class should implement Steppable in place of Action. I could wrap instances in a small adapter at each call site. But the class already switches on caseIndex, and one more interface on it is simpler than a second wrapper type. I still need to check that every place building this class with a given case index takes a Steppable and not an Action, and that the invoke signature matches what Steppable declares.

Three cases also name members that have moved. In case 18, for CardTransactionFragment, the logger on CardTransactionViewModel is now reached as analyticsScreen. The event passed to it stays LambdaGroupingLambdaShape2S0100000_2 with case 38, which sets the ActionSheet position from the view model's mode. The two learn-more spans now call SpanFormatter.createSpan directly, probably because SpanFormatter is now reached as an object without an INSTANCE field. In case 96, AddDebitCardEntryFragment keeps its lazy CardFlowViewModel under modelLazy, and the logging context still comes from that view model.

A wrong receiver type only fails with ClassCastException when invoke runs, not at construction, so compiling proves little. Tests should check several things. Case 18 on a CardTransactionFragment logs through analyticsScreen with the loggingContext and a position taken from mode. The learn-more text still comes from R.string.label_learn_more with the same click lambdas. Case 96 reads loggingContext from the CardFlowViewModel behind modelLazy, and still requires a non-null "entry_point" argument.